The K-line chart view has several misleading names that make it hard to follow. The method that loads the K-line data is named as if it showed a login progress indicator. The variable holding the index of the buy date reads like "bug index". The window-moving method takes a parameter named `l`, which is easy to misread as the digit one. The value-selected callback calls its data-set index `h`. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same.

In this view, `runTask` checks that the id matches `stockId` and that the stock code is not empty, then calls `showLoginProgress`. That method's own comment says it loads K-line data, and its body requests data or, with no stock code, just calls `showChart`. Nothing in it is about login. After loading, the code scans `klineDataList` for the entry whose date equals `stockBean.getBuyDate()`. It keeps that position in `bugIndex`, which falls back to 0, and passes it to `moveToWindow(int l)`. Inside, `l` is compared against `HALF_WINDOW` and used with `klineDataList.size()` to work out `pos`. In the chart listener, `onValueSelected(Entry e, int h, Highlight highlight)` only clears the highlight, so `h` is never read.

The problem is purely readability. `showLoginProgress` suggests a UI side effect it does not have. `bugIndex` looks like a typo for "buy". `l` beside `1` invites misreading in expressions like `l + HALF_WINDOW`. I'll rename the method to `requestKLineData`, the local to `buyIndex`, and the `moveToWindow` parameter to `buyIndex`. I'll also update the javadoc `@param` tag, since it already describes it as the buy-point index. The callback parameter becomes `dataSetIndex`, which I think is what that int means in this chart listener's signature. Renaming an override parameter doesn't affect dispatch.

I'm deliberately not touching the logic in `moveToWindow`. For example, the unused `count` locals stay, as do the redundant `else if` and the hardcoded 50 in the caller. The ask is naming only, and mixing behavioural edits into a rename makes review harder. The call to `moveToWindow` is still guarded by `klineDataList.size() > 50`.

`showLoginProgress` is private, so the only caller that should need updating is `runTask`. A quick project-wide search is still worth it in case something reaches it by name, for example by reflection. A test should confirm behaviour is unchanged. A matching id with a non-empty stock code should trigger the data request, and a mismatched id or empty code should not. With more than 50 entries and the buy date at index 100 of 200, the window should start at 75. A buy date that isn't found should leave the start at 0.